The image-save coroutine still refers to settings, app-companion and memory-utility names that the rest of the code no longer uses, so it is out of step with the sibling save task. Its early "nothing to save" exit should key on missing media info. Saving should resolve against the same services as elsewhere.

In invokeSuspend, obj2 is taken from AdSettings.defaultValue and the early return of -1 fires when AdSettings.getInstance().config is null. Later the memory check goes through a MyAppCompanion local and MemoryUtils2.getTotalMemoryMb. The sibling ImageSaveTask now uses AdSettings.getInstance(), a MyApp.AppServices local and MemoryUtils.getTotalMemoryMb. So this coroutine probably no longer lines up with those classes, and its guard checks the wrong thing. The bail-out should be about missing media, so I check AdSettings.getInstance().mediaFileInfo instead of config. That matches ImageSaveTask, which returns -1 on a null mediaInfo.

I keep the rest of the flow intact: the defaultSize short-circuit, the under-2048 MB test that starts the table at index 5, and the loop. I only repoint names. I considered rewriting the local to drop the unused companion variable, but mirroring ImageSaveTask keeps the two tasks easy to compare. The other callers of AdSettings.config and MemoryUtils2 still need a look. A test should pin -1 when mediaFileInfo is null, and the index 5 versus 0 start on either side of 2048 MB.